The trip tracking service depends on an in-house location client type, while other parts of the app use Google Play Services' fused location provider. Tracking should take Google's fused location client directly, so every consumer shares one location source and one API instead of a parallel in-house abstraction.

TripTrackingService currently imports LocationCallback and LocationClient from the local location package. It holds a LocationClient field and receives one through its constructor. AppModule builds that client with LocationProviderFactory.create on the app context. RouteNavigation is also moving to Google's FusedLocationProviderClient and CurrentLocationRequest, so the tracking path should use that same type. Otherwise we keep two location abstractions that can drift apart.

I could wrap Google's client behind the existing LocationClient interface, but that keeps a layer with no purpose. Instead I change the field and constructor parameter to FusedLocationProviderClient and import LocationCallback from com.google.android.gms.location. AppModule's provideSensorSource and provideJourneyTracker have to switch to the new type, and the provider becomes LocationServices.getFusedLocationProviderClient. I still need to check that the service's update-request and removal calls fit the Google API signatures: the callback shape, the Looper argument and Task results. A test should build the service with a mocked FusedLocationProviderClient and confirm that starting and stopping tracking registers and unregisters the callback.